When the delivery step finds no billing address and the card's box is unticked, "Devam Et" opens the new-address form for a billing address. That form's billing box starts unticked, so the user has to tick it by hand or the saved address will not become a billing address. The form should start with the billing box ticked when it is opened for a billing address. When editing an existing address, the box should still reflect that address.

Today the address form sets up the billing and shipping radios from viewModel.address: a new address (null) starts with the billing radio checked. It then syncs billingChecked explicitly. Nothing sets binding.checkbox at that point, so the billing box keeps whatever the layout gives it, which the delivery screen's comment describes as unticked. The view model already knows whether the form was opened for a billing address (viewModel.isBilling, from extra_billing). So I'll tick the box from the edited address's isBillingAddress and fall back to isBilling for a new one. That beats always ticking it, which would wrongly mark addresses opened from the delivery flow.

Setting isChecked here may or may not fire a listener. Whether the box's listener, or something read at save time, picks this state up still needs a look. The test should stop passing billing = true to saveAddress and still expect the saved address to appear as the card's billing address. The delivery comment also needs updating to say the box now starts ticked.